When a persistent object is saved, the timestamp stored in the file is the one from the previous save, so a load gives back a stale save time. Also, if opening an object stream fails during load, the file stream underneath stays open. Saves should record their own time, and failed loads should release the file.

In the save method, mSavedTimestamp is assigned only after writeObject(this), flush and close. Because the object is serialized with its current fields, the file carries whatever timestamp the previous save set, and a freshly created object carries none at all. Load then restores that outdated value. The fix is to set the timestamp just before writeObject, so the serialized state describes this save. One side effect: if the write then fails and save returns false, the in-memory timestamp has still moved forward. I accept that rather than trying to restore the old value, but it deserves a look.

In load, the FileInputStream is created and then wrapped in an ObjectInputStream, whose constructor reads the stream header and can throw IOException on a corrupt or empty file. If it throws, input stays null, so any cleanup that closes input never reaches fis. I catch the exception, close fis and rethrow, so callers still see the same error. Tests should check that a saved-and-loaded object carries the time of that save, and that loading a truncated file does not leave the file handle open.